In PlantFoundationScreen, the local values that hold the radio button texts have names that mislead the reader. The bedded-out title, the small pot description and the big pot description are named stringIntId, stringId and stringId2, as if they were resource IDs. They are actually resolved or formatted text. Because the bedded-out title is both the selection key and the value saved, a vague name there can lead to mistakes when someone edits the screen later. Please give these values names that say what they hold. The screen must look and behave exactly as it does now.

Three locals in PlantFoundationScreen carry names that suggest integer resource IDs. stringIntId holds the localized title for bedded out. That title is compared against plantType.value to decide whether the button is selected, and the click handler writes it into plantType.value. The surrounding comment already says this title serves as both the key and the saved value. stringId and stringId2 hold the small and big pot descriptions. In the metric branch each is built with String.format using "40 cm" and "30 cm". Otherwise the text comes from the UnitHandler conversion, which appends "in". Each result is passed as subLabel. None of these values is an ID. A reader who sees stringIntId might think the comparison is against an Int, or try to "fix" it by passing it to stringResource.

I will rename them to beddedOutTitle, smallPotDescription and bigPotDescription. I considered something bigger, such as giving bedded out a proper PlantType entry so the saved value would not depend on the locale. The comment points to that weakness. But that would change which value gets saved, and stored data and other readers of plantType probably depend on it, so it needs its own look. This task stays a rename only. The string resources, the format arguments and the selection logic all stay the same.

These are function-local vals, so nothing outside this composable refers to them. I only need to update every use within scope: the selected comparison and onClick for bedded out, and the two subLabel arguments. The existing test tag "rb_bedded_out" stays as it is. No new test is strictly needed. If there are UI tests, they should still confirm that tapping the bedded-out button selects it and that each pot description shows the right units for metric and for imperial.